The students list screen refers to several library classes by their full package names inline: the EasyHttp request builder, its HttpCallback, and the Timber logger. This makes the request and logging code noisy and inconsistent with the rest of the file, which imports what it uses. Sibling screens have the same habit. I want these call sites to read like ordinary code with proper imports, with no change in behaviour, so the list, search and detail-opening logic are easier to read and maintain.

Right now requestList builds its call with com.hjq.http.EasyHttp.get(this), sets page, a page size of 10 and the search box text as keyword, and passes an anonymous com.hjq.http.listener.HttpCallback typed on ApiResponse2<StudentsListBean>. Further down, the item handler builds the detail and share URLs and logs the share URL through timber.log.Timber.i. Each of these uses the fully qualified name at the call site even though the file already has an import block listing things like SmartRefreshLayout and MMKV. Nothing is broken; the inline names just make the code harder to scan.

The fix is to add imports for com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and timber.log.Timber and use the simple names. I prefer this over leaving the qualified names or adding a local helper, because it matches how the file treats its other dependencies and adds no new code. The one thing to check is name clashes: if anything else in this file were also called EasyHttp, HttpCallback or Timber, the import would shadow or conflict with it. The existing imports do not suggest that, but I'll confirm against the whole file. The import order is a little uneven, with Timber placed among the com.* entries, but that only affects tidiness, not compilation.

The same cleanup is wanted in the profile screen and the student modification screen, which also spell out EasyHttp, HttpCallback, OnTitleBarListener and the Luban classes inline. I'll handle those alongside this one. No behaviour changes, so a clean compile plus a quick run of the list, search and open-detail flow is enough. I'll check that the logged share URL is the same as before.